The string-lookup helper on HSingApplication is being renamed from getResString to getStringRes across the app. The old name should no longer be used anywhere. AccostFragment still calls getResString for its accost labels, the gift description and the insufficient-balance confirm dialog. Those calls need to use the new name so the fragment stays consistent with the rest of the codebase and keeps compiling once the old helper goes away. The user-visible text must stay exactly the same.

In AccostFragment the free/consume accost labels, the room_accost_gift_desc template and the RcConfirmDialog texts all come from HSingApplication.getResString. That dialog is the one shown when accost.price exceeds accost.balance, and it covers the message, the cancel button and the go-to-pay button. The same helper is being renamed to getStringRes in MissRecordsFragment, Face2FaceAdapter and Face2FacePreviewFragment. So this fragment has to follow, or it probably stops compiling once the old name is removed. I'm doing a straight rename of each call site rather than adding a local wrapper or keeping an alias. An alias would leave two names for the same lookup, which is what this cleanup is meant to remove. The arguments stay the same R.string ids, and the Utils.format call with accostRes?.name is left as it is.

The rename only holds if getStringRes really has the same signature and returns the same string as before. I still need to confirm that against HSingApplication, and to grep for any remaining getResString callers in files I haven't touched. There is no behaviour to test beyond that. A quick check should confirm the accost dialog and the insufficient-balance prompt still show the same localized text.